The activity's initComponent, like several fragments and adapters in the app, casts the result of findViewById to TabLayout, LinearLayout or Button. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In TUMain2Activity.initComponent, tab_layout, choose, ofline, submit and try_again are each assigned with an explicit cast on findViewById. Because findViewById infers its return type from the field it is assigned to, the casts do nothing except add noise and lint warnings. The same pattern appears in TUCalculatorFragment, TUSyllabusFragment, TUMaterialsFragment, AdapterSyllabus and AdapterResultList, and some of those already mix cast and uncast calls, so I am cleaning them all up together for consistency.

Dropping the cast keeps the same type and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. Nothing else in initComponent, such as creating calculatorFragment, needs to change. No new test is needed. The build should compile cleanly, and the screen should still inflate and find each view as it did before.